When the order list or an order's detail tabs get a non-ok answer from the server, the screen never leaves its loading state. This happens with an expired login token, an unknown order id, and for some tabs a plain network failure. The spinner or pull-to-refresh header just hangs, and the user has no way to recover. A failed load should show the "加载失败，点击重试" error view with a working retry, the same as the lists already do for other failures. Tests should cover an expired session on the order list and an unknown order or unreachable server on the tabs.

Today CompleteOrNotOrderFragment, DynamicFragment, FlowFragment, AccessFragment and EvaluationFragment each parse the JSON response and post SUCCESS only when status is "ok". On any other status they post nothing. EvaluationFragment only shows a toast. So the loading layout and the refresh header are never told the request finished. FlowFragment and AccessFragment have a second gap: their Volley error listeners only print the stack trace. A server that is down therefore leaves those two tabs loading forever as well.

The handlers already know how to turn an ERROR message into the error view with retry, since the JSON-exception paths use it. The smallest consistent fix is to post ERROR in the else branch after the status check, and also from the two bare onErrorResponse callbacks. I'd rather reuse the existing message than invent a separate expired-session path. The user-visible result should be the same retry affordance whatever the cause, and retry naturally re-requests. EvaluationFragment keeps its toast and posts ERROR after it. The comments that described the old "leave unchanged" behaviour need rewriting so they don't lie.

On the test side, the order-list test already has a pull-down sequence inline. I'm moving it into a static pullDown helper so other tests can reuse it. I'm also extending the completed-list test. After the empty-data case, I'll reset WorkOrderServer so it forgets the session, which makes the saved token effectively expired. Then I open page 0 and wait for "加载失败，点击重试". The test name should mention the expired case too.

OrderTabFragmentsTest needs a new test. It hosts each of the four tab fragments with podid "999", which the stub answers with "未找到该工单", and expects the error text. Then it stops the server, hosts FlowFragment and AccessFragment for "101", and checks both show the error. It must restart the server in a finally block on the same port, so a failure doesn't break later tests. Last, it taps page_bt on the access tab and checks the state clears and the adapter holds 2 rows, which proves retry actually reloads. That test reuses OrderListTest.state and list, so those helpers have to stay accessible.